The setting-screen tests overwrite the installed app's version code and name in their shared setup, copying them from the build config. The tests should instead see the version the packaged app itself reports, so a wrong or missing version in the packaged app is not hidden.

Right now `setUp` in `SettingJobsTest` starts the test server and grabs the application. It then fetches the internal mutable `PackageInfo` through the package manager shadow and writes `BuildConfig.VERSION_CODE` and `VERSION_NAME` into it. The comment says this mirrors what the packaged manifest would say. If the test environment already reads the merged manifest, which is probably true when Android resources are included, this step is redundant. Worse, it masks the case where the packaged version differs from the build config or is absent. So I want the forced values gone, and the tests should rely on what the package manager really reports.

Removing those lines also leaves the `PackageInfo` and `BuildConfig` imports unused, so they go too. The static `shadowOf` import is probably still used elsewhere in the file, so I keep it. I still need to check any test here that shows or compares the app version, such as a version label or an update check. Those should keep passing with the manifest-supplied values. If one of them needs a specific version, it should set that locally rather than in the shared setup.